In the antiques expert comment list, scrolling sometimes shows one item's comment, valuation or age on a different item that has none of its own. Each row should show only its own verify details and be blank where a field is missing, so experts' opinions aren't misattributed.

AntiquesExpertCommentAdapter extends BaseListAdapter and reuses holders. In the binding code, commentView, worthView and ageView are set only when getVerify_detail() is non-null and the matching memo, valuation or age string is not empty. When a row has no detail or an empty field, nothing is written. A recycled holder then keeps the text from whatever item it last displayed, which is the stale data users see.

The fix is to add an else branch to each of the three checks that sets the view to an empty string. That keeps the existing structure and the StringUtils.toDisplayText call for the memo. I could instead clear all three views once before the checks. An else per field is more explicit, though, and avoids writing each view twice. The memo_type branch that follows probably needs the same check for recycled state in the voice layout, but I'll leave that to a separate look. A test should bind a holder to a fully populated item, then rebind it to an item with a null verify detail and to one with empty fields, and assert that all three views are empty.